The conversation presenter, the conversation list presenter and the conversation screen are full of bare numbers: the SMS counter limit, the IM message length cap, the phone-type value given to contacts, and the voice-input request code with its result check. The voice-input code is written separately in the screen and in the presenter, so changing one without the other would quietly break voice input. Replace these magic numbers with named, shared values and platform constants, so they have one definition and a clear meaning, while keeping every visible behaviour exactly as it is today.

Right now ConvPresenter builds the SMS counter text as the symbol count plus " / 160". getMessageMaxLength returns a literal 1000. getPhoneTypeForContacts returns -999 for non-numeric addresses when HaveSoftphoneType is on, and otherwise a bare 2. onActivityResult declares a local speech_input = 524 and compares resultCode with -1, and its comment has to explain what each number means. ConversationListPresenter has its own copy of getPhoneTypeForContacts with the same literal 2. ConvScreen calls startActivityForResult with a hard-coded 524. Because the request code is duplicated across the screen and the presenter, the two can drift apart, and nothing ties them together.

My plan is to move the app-specific values into GlobalConstants. The SMS limit becomes SMS_MAX_MESSAGE, the IM cap becomes MAX_IM_MESSAGE_LENGTH, and the voice request code becomes INTENT_CODE_VOICE_INPUT_IM. For values the Android platform already defines, I use the platform name instead of inventing my own. The 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which is 2, and the -1 becomes Activity.RESULT_OK. I need to check whether GlobalConstants already has entries for these three values. If it does not, I add them with exactly 160, 1000 and 524, so that the counter text, the length cap and the request code keep their current values. The -999 softphone value has no platform equivalent, so it stays a literal for now. The comment in getSMSCounterValue that says the limit is fixed at 160 stays true only while the constant holds 160.

Both getPhoneTypeForContacts copies have to change together so they stay consistent. Their doc comments should say "the mobile type" instead of "type 2". ConvScreen needs the GlobalConstants import. Tests should pin down four things: getSMSCounterValue(42) still yields "42 / 160"; getMessageMaxLength is still 1000; a numeric number gets TYPE_MOBILE, and a non-numeric one gets -999 only when the softphone setting is enabled; and a voice result delivered with the screen's request code and RESULT_OK still adds the top recognition result.